When sign-up comes back already confirmed, the create-account screen only shows a "Sign up successful!" dialog and leaves the user sitting there, so they have to sign in by hand. The user should be signed in right away instead. Any sign-in failure should be reported, not silently swallowed.

Right now, when the sign-up handler gets signUpConfirmationState as true, it hides the progress overlay and calls showDialogMessage with exit false, so the screen just stays open. The unconfirmed branch goes to the confirmation screen and continues in onActivityResult, so the dead end is only in the confirmed case. There is already an authenticationHandler in this class. I can reuse it: show progress, fetch the user from CognitoUtil.getPool() by cognitoUsername, and call getSessionInBackground with that handler. That way I don't write a second sign-in path. I still need to check what the handler's success and detail callbacks do, and in particular that they supply the credentials this flow needs.

The handler's onFailure only hides the overlay. Once sign-in starts automatically, a failure would leave the user with no feedback at all. So onFailure should also show a "Sign in failed" dialog built from CognitoUtil.formatException, with exit false so the user stays on this screen. A test should check two things. First, a confirmed sign-up starts a session request for that username. Second, a failed authentication shows the error dialog and does not close the activity.